The home news flipper and several other screens still call the old image-loading and link-opening helpers, `ImageLoader.load` and `Navigator.openUrl`. Those calls no longer match the helper API the project is moving to. Every screen should go through the current helpers, `ImageLoader.loadImage` and `Navigator.openLink`, so that banners, news titles and activity cards keep showing images and opening links with the same behaviour across the app.

Right now `bindNewsSection` in HomeNewsViewFlipper loads the section image with `ImageLoader.load`. Its click handlers call `Navigator.openUrl` with the title id. One handler is on the marquee frame for the single-title case. The other is on each flipper item, which passes `titles.get(s)`. The helper names are moving to `loadImage` and `openLink`, so these call sites have to follow. I'm keeping the arguments and the `(Activity) getContext()` cast exactly as they are. I'm not adding wrappers that keep the old names alive, because two sets of names would let new code drift back to the old ones.

The rename is not local. ThemesPagerAdapter, PublicWelfareFragment and ArticleListFragment need the same updates. In ArticleListFragment, the overload that takes a placeholder maps to `loadImageWithPlaceholder` rather than `loadImage`, so I have to check each call's arity before renaming it. Anything else still using the old names probably needs a search. There is nothing new to test in the logic. The main check is that the project compiles, plus a manual check that tapping a single title and tapping a flipper title both still open the right link.